The event center no longer provides registerListener and unregisterListener. Its subscription calls are now addListener and removeListener. The account manager page still uses the old names, so it fails to build. Its GET_USER_INFO_COMPLETE subscription needs to use the current API. Shown fields must still refresh when user info arrives, and the subscription must still be released when the page is destroyed.

The account manager page subscribes to EventType.GET_USER_INFO_COMPLETE on messageCenter during setup. The comment there says this is paired with the unsubscribe in onPageDestroyed. It uses registerListener and unregisterListener, and those names are being replaced by addListener and removeListener across the event center's callers. LoginStateController, CommentFragment and NotificationsPushService are moving to the new names too, so this page has to follow or it will not compile.

I am only renaming the calls and keeping the register/unregister pairing exactly as it is. The subscribe stays at page setup and the unsubscribe stays in onPageDestroyed, after super.onPageDestroyed(). I am not moving the subscription into start/stop hooks the way CommentFragment does, because this page relies on getting updates for its whole life. Since the names look like a straight rename, the behaviour probably stays the same, but that still needs a check against the event center itself. A test should confirm that the page refreshes on GET_USER_INFO_COMPLETE while it is alive and receives nothing after it is destroyed.